The device-info helper the protocol layer reads for the phone's OS name and Android version now exposes these as properties, not getter calls. The protocol code still uses the old calls, so it no longer builds. Pairing, connecting and the controller handshake must keep sending the same OS information.

NHKProtocolImpl sends this information in three places: the setup/pair request that sets cType to "phone", the second pair request that takes cType and osType from its caller, and the WNCController it builds with the app UDID and a formatted date. The first and third get the OS name and the Android version from AppUtils through getOS() and getDeviceAndroidVersion(), and the second gets only the Android version that way. AppUtils now offers these as OS and deviceAndroidVersion, probably because it has become a Kotlin object with properties. The old call sites therefore do not resolve.

I will change only the call sites so they read the properties. I will not add getter shims back into AppUtils, because that would keep two ways to read the same value. The second pair request keeps the osType it is passed and only takes osVer from AppUtils. The rest of AppUtils's callers still need a look for the same rename. A test should check that the OSType and OSVer attributes written into Authentication, and the matching WNCController arguments, carry the same strings as before.